Function interfaces across the browser's UI and coroutine code have opaque names like wt0, gt0, it0 and xt0, so nobody can tell what kind of callback a parameter or class takes. Give them names that say how many arguments they take, so signatures read clearly.

Today zq, the dispatcher for the screen's dialog slots, implements wt0, and its button and label helpers take the click handler as a gt0. Other places use the same types: cr, nr, LanguageRowUpdate, BrowserScreen, Launcher, FileJobs and Undispatched. Nothing in those names hints at arity. From use, wt0 is the two-argument shape, the one passed to fb3.c effects and to coroutine launch blocks. gt0 is the no-argument click handler, it0 takes one argument, and xt0 takes three. I'm renaming the types by arity rather than adding wrappers or comments at each use, because a wrapper would leave the opaque name in every signature.

Since this is a rename of shared types, every implementer, cast and parameter has to move at once, including files I haven't opened yet. Otherwise the build breaks. In zq only the implemented interface and the two helper signatures change. The bodies, the ActionButtonRenderer label content and the dz3.d call stay as they are. The check is that the project compiles and that dialog buttons still fire their handlers.